The comment on shouldSkipEmojiSpan describes bit caching on a field called "c", which no longer matches the field's actual name. processEmojis also casts the trie holder's root to EmojiNode by hand. Both should read cleanly and match the real declarations, so the emoji-skipping code is easier to follow.

The doc comment for shouldSkipEmojiSpan says the low two bits of "c" cache the glyph check (0 unchecked, 1 no glyph, 2 has glyph, with bit value 4 kept). The field now carries a descriptive name, cachedCheck, so the comment should use it. Otherwise a reader looks for a "c" that isn't there. I only reword the reference. The bit meanings and the return contract stay exactly as written.

In processEmojis, the EmojiTokenizer is built from ((EmojiTrieHolder) this.secondaryParent).root with an extra (EmojiNode) cast. That cast is only redundant if root is declared as EmojiNode on EmojiTrieHolder. I still need to confirm that declaration, and tighten it alongside this change if it is looser. The cast on secondaryParent and the (int[]) cast on offsetCache stay, since those fields are probably still typed generically. Behaviour should not change. Compiling is the main check, plus any existing processEmojis test producing the same spans.